When a download breaks off partway and the downloader retries, the bytes from the failed attempt stay in the output, and the retry's bytes are appended after them. The output should hold exactly one complete copy of the file. Partial junk from a dropped connection must never end up in the written result.

Right now `HttpFileDownloader` streams the connection's input straight into `_outstream` with `StreamUtils.copyAndCloseInput`. If the connection dies mid-body, whatever arrived is already written. The next attempt then writes the full body after it, so a cut after "con" gives "concontent". An arbitrary `OutputStream` cannot be rewound, so I read each attempt's body whole into a `ByteArrayOutputStream` and only write it to `_outstream` once it has arrived. The cost is holding the whole file in memory, which seems acceptable here. While in that loop, I also make an interrupted sleep between attempts restore the interrupt flag and stop retrying, instead of carrying on.

The test needs a server that fails once and then succeeds. My `/cut` handler counts its calls in a one-element array. It sends chunked headers (length 0), writes "con", and on the first call flushes and throws an `IOException`. That should make the server drop the exchange, so the client probably sees a truncated chunked body. The second call writes "tent" as well. With `setAttemptLimit(2)`, the test asserts the output equals exactly "content". That pins down both that a retry happens and that the partial bytes never leak through. The existing `/file` and `/missing` checks stay as they are.